The fragment members injectors each name their presenter setter differently, and FollowOrderFragment's setter is still named after a field it no longer uses. Every fragment injector should expose the same presenter setter name, so that component code and callers can rely on one convention.

Right now, FollowOrderFragment_MembersInjector's injectMembers calls BaseFragment_MembersInjector.injectMPresenter with a value from presenterProvider. It then calls injectMFollowOrderPresenter with a value from mFollowOrderPresenterProvider. That static assigns its argument to instance.presenter, so the name describes mFollowOrderPresenter while the code writes presenter. The injectors for NewsFragment, GainSquareFragment, WeeklyProfitFragment and the other fragments are moving to one shared setter name. FollowOrderFragment also gets a FollowOrderComponent whose inject(FollowOrderFragment) will route through this injector, so it should follow the same convention. I could keep a class-specific name, but that keeps the inconsistency this work is meant to remove.

I only rename the static and its single call. The call order and assignment stay the same, so the field still ends up holding the mFollowOrderPresenterProvider value. Each provider is still asked once, so the two values may differ unless they are scoped. Any other caller of injectMFollowOrderPresenter probably breaks and still needs a look. The InjectedFieldSignature string here still says mFollowOrderPresenter, while some sibling injectors now name presenter, so it needs checking too. A test should check that after injectMembers, fragment.presenter is the instance from mFollowOrderPresenterProvider.